The third-party bind and login callbacks are inconsistent. Each one imports AuthCallback and BindManager from a different package, and they name their callback method and the user-info request differently. They need to agree on one callback contract and one BindManager, so the Sina and Tencent flows compile and behave the same way.

UnBindSinaResultCallback implements AuthCallback and overrides onResult. On success it calls BindManager's requestUserInfo with platform 5 and an UnBindSinaUserInfoCallback. On failure it dismisses the activity's dialogs. It imports BindManager from service.bind, but UnBindSinaAct already uses the service.thirdparty BindManager and its fetchUserInfo. Its sibling callbacks pull BindManager from several packages, and they also disagree on the method name: onResult, onBindChoice, onAuthResult.

The plan is to settle on one interface, callback.AuthCallback with a single onStateChanged(boolean) method. Every callback moves to service.thirdparty.BindManager and fetchUserInfo. This class only needs its import changed, the override renamed to onStateChanged, and requestUserInfo switched to fetchUserInfo. The success and failure branches stay the same.

Anything still overriding the old method names would fail to compile, so the other callbacks are updated together with this one. The leftover old packages probably need a check for stray users.

A test should confirm two things. A true result triggers fetchUserInfo(5, …). A false result dismisses the dialogs without any fetch.